The generated label methods in this routine still signal "carry on" and "return" with the bare literal -1. Some sibling routines already compare against named label states. That mix makes the control flow hard to read and easy to get wrong. The return-state checks should use the named constants everywhere, and behaviour should stay exactly the same.

In EU_CONV_POST_CRB_RECALC_cl, the main entry sets _Sys_PostGlobus from lbl_PROCESS() and passes it upward unless it equals -1. On the normal path, that method and lbl_PROCESS both set _Sys_ReturnTo to -1 and return -1. Nothing is broken. The problem is that -1 is a magic number. Related routines already compare against LABEL_EXIT for the -3 stop state, so readers must remember which literal means what. I want these spots to use LABEL_NULL, which probably is defined as -1 in jRunTime. I still need to check that, because the swap is only behaviour-neutral if the value matches.

I am changing only these sentinel comparisons and assignments, not the rest of the label machinery. The same edit goes into the sibling routines, where lines like label = -3 inside the call-stack handler may stay literal for now. For testing, I would pin down that the normal path still returns the same value and still sets _Sys_ReturnTo to -1. A non-null label from lbl_PROCESS should still be passed through untouched.